When the system destroys the game activity without the player exiting through the game, the user-presence broadcast receiver stays registered and the controller is never shut down. That leaks the receiver and leaves the controller running. Both should be released whenever the activity is destroyed, however it ends.

Right now `onDestroy` calls `super.onDestroy()` and `Kiwi.onDestroy(this)` and does nothing else. The `userPresenceReceiver`, registered for screen-off and battery actions, is unregistered only in `exitGame`, and the comment at registration says so. If Android tears the activity down without `exitGame` running, the receiver is never unregistered and the controller is never exited. I'll release both in `onDestroy`: call `controller.exit()` when `controller` is non-null, and unregister the receiver. I'll also update the registration comment so it names both places.

Keeping the release in `exitGame` as well means that when the player exits normally, `onDestroy` probably runs afterward and unregisters a second time. `unregisterReceiver` throws for a receiver that is no longer registered, so I'll catch and ignore that exception rather than add a flag to track state. Whether calling `controller.exit()` twice is harmless still needs a look. The test should drive the activity through pause, stop and destroy, then check that none of the application's registered receivers is `game.userPresenceReceiver`.